The tagged callback class does not build against the real AndroidX libraries. It names two library interfaces, the resolver from the concurrent-futures callback adapter and the event interface from Media3's listener set, in a form that Java source cannot resolve, so compilation stops on its imports and its implements clause. The class should compile and implement exactly the same interfaces as before, so its instances can still be handed to the future adapter and to listener sets. Nothing about how the class behaves should change.

Today the class imports CallbackToFutureAdapter$Resolver and ListenerSet$Event and lists them under those names in its implements clause. In Java source, a `$` is just a character in an identifier. javac reads each of these as a top-level type with a dollar in its name. The libraries declare Resolver and Event as nested interfaces of CallbackToFutureAdapter and ListenerSet, so no such top-level types exist and the names fail to resolve. The dotted form is how source names a nested type, whether it is written out in full or brought in by an import of its dotted path.

My fix is to import the outer classes, CallbackToFutureAdapter and ListenerSet, and write CallbackToFutureAdapter.Resolver and ListenerSet.Event in the implements clause. I could instead import the nested interfaces directly by their dotted paths. I prefer the outer-class import because the same clause already names ProgressiveMediaExtractor.Factory, ImageReaderProxy.OnImageAvailableListener and EventListener.Factory that way, and one style keeps the list readable. The clause also holds other `$`-style names, such as InputConnectionCompat$OnCommitContentListener, DefaultTrackSelector$TrackInfo$Factory and DecoderOutputBuffer$Owner. I am not touching those here. Whether each one resolves to a real type in the project still needs a look. The class body also needs checking for any other spelling of Resolver or Event that uses the dollar form, in casts or method signatures.

The tag and payload fields and the method dispatch stay as they are, so behaviour does not change. The main check is that the class compiles. A small test should also pin down that a TaggedCallback instance can be passed to CallbackToFutureAdapter.getFuture and to a ListenerSet send call, and that the tag-selected branch runs with the expected payload.